The expand/collapse button on the work order progress card draws its label from string resources named only `p` and `q`. Those names say nothing about what they hold. That makes the card hard to read, and the button text is easy to mix up or break when someone edits strings. The resources should have descriptive names that match what the button does.

WorkOrderDetailsProgressCard keeps `buttonText` and `iconResId` for its toggle. The card starts collapsed, with the text from `StringIds.p` and `task_expand_icon`. When the task records are bound, the card compares `displayed.size` with `all.size`. If they are equal, it sets the text from `StringIds.q` and the icon to `task_collapse_icon`. Otherwise it goes back to `StringIds.p` and the expand icon. The icon names already state their meaning. The string ids don't, so I rename them to `task_expand_all` and `task_collapse` to match the icons.

The card's behaviour stays the same. Only the resource names change. The resource definitions need renaming too, in every locale, so the generated ids resolve. Any other code or layouts that use `p` or `q` probably have to be updated as well, and I still need to search for them. A test should check that the initial state and the partially shown state use the expand-all text, and that the fully shown state uses the collapse text.